In fixed-lines article cards, the top image's height is sized from the title's line count, but that count can be left over from an earlier bind of the same recycled holder. The image is also measured when the text width is still unknown. Both give the image a wrong height. The image should always match the five-line title plus source name, and cards with no measured width should bind cleanly.

Right now bindCard calls measureWidth, then super.bindCard, and only afterwards adjusts the title when there is an image and textWidth is positive. But super.bindCard reaches loadTopImage, which in fixed-lines mode builds a StaticLayout at textWidth and reads getTitle().getMaxLines() to size the image. So the max-lines value it reads is whatever the title held before this bind, possibly from a different card. If textWidth is zero, it also lays out text at zero width, which gives a meaningless height and may even fail.

I will set the title's max lines to 5 before super.bindCard, under the same condition used after it: fixedLines, an image, and a positive textWidth. loadTopImage then sees this bind's value, as the comment above measureWidth already promises for textWidth and fixedLines. I also add textWidth > 0 to the fixedLines check in loadTopImage, so an unmeasured width takes the other path instead of building a zero-width layout. A test should bind a recycled holder twice with different cards and check the image height each time. It should also bind one with textWidth zero.